The RA client behaves badly in two cases. When the RA web service answers a certificate request or a certificate fetch with a SOAP fault, callers get a confusing class-cast failure, or a misleading empty result, where they should get the fault itself. Parsing a fetch result also breaks when the returned XML is pretty-printed, with whitespace between the certificate elements. The client should report server faults clearly and accept indented certificate lists.

In the P10 request path, after the transport call the code casts envelope.bodyIn straight to SoapObject and reads the "return" property. When the server replies with a fault, bodyIn holds a SoapFault, so the cast probably fails with a ClassCastException that hides what the server said. The fetch path has the same gap: after call returns it goes on to read the body, whatever that body is. I want to check bodyIn with instanceof SoapFault in both places and throw the fault. It is already an exception, so rethrowing it is simpler than wrapping it. In the fetch method the check belongs inside the existing try, so that sneakyThrow passes the fault on unchanged, the same way it does for other transport errors. The request path throws from inside its own try as well, so I should check how that catch treats it.

The second problem is in the result parser. It loops over rootNode.getChildNodes() and casts every item to Element. Pretty-printed XML puts whitespace text nodes between the elements, and the cast fails on those. The fix is to skip any node whose type is not Node.ELEMENT_NODE. I prefer that to filtering with getElementsByTagName, because that call would also match nested elements and would change the behaviour. Comment nodes are skipped the same way. A test should feed readFetchCertResult a document with newlines and indentation around one certificate and expect exactly one result. That confirms the text nodes are skipped and not counted.